ReleaseAndRefreshLambda still switches dispatchers through the opaque helper a_2.i0 from b6. It is hard to read, and it ties this file to that helper when it should use the standard coroutine call. The codebase is moving off these helpers, so this file should behave the same but read clearly.

Right now invoke() runs a Room transaction through withTransaction with a DbLambda, then calls a_2.i0(r0_2.b) { ... } to resolve the "tts" cache file through ShareFileHelper on another context. The name a_2.i0 says nothing about what it does. From how it is used (a context plus a suspend block, awaited inline) it matches kotlinx.coroutines.withContext, and the other call sites being converted the same way back that up. So I swap the b6.a_2 import for kotlinx.coroutines.withContext and call withContext(r0_2.b) with the block left as it is.

I keep r0_2.b as the dispatcher. It is still unclear which dispatcher that is, and changing it would change threading. The transaction and the order of operations stay the same. A test should check that after invoke() the transaction has run and the cache file lookup happens on the r0_2.b dispatcher. Other uses of a_2 elsewhere in the project probably still need a look.